The vault key handler and the classes around it are very hard to read and maintain because their names say nothing about what they do. One name covers the cipher getter, the key pair reader, the key material type and a class. Another covers the state check, the key creation and the keystore load parameter. Reviewing the locking or the key lifecycle means tracing every overload. I want the handler, its abstract base, the interface, the key-type enum, the vault state and the key material type to carry descriptive names, with behaviour unchanged, so the code can be reasoned about.

VaultKeyHandler extends an abstract KeyHandler, which implements an interface called getId. Almost every member reuses one of three unclear names. setSharedDeviceId() with no arguments returns the shared RSA cipher. setSharedDeviceId(setSerialNumber) returns a key pair. getSharedDeviceId(byte[], boolean) decrypts stored data. setSharedDeviceId is also the class that holds key material, with static helpers that split the stored bytes into two parts. getEncodedCommand() with no arguments reports the vault state, and getEncodedCommand(setSerialNumber) gets or creates a key pair. setEncodedCommand is the key-creation entry point, the null KeyStore load parameter in the base class, and the name of the API 23 handler class. A line like synchronized(this.setSharedDeviceId()) sits next to keyPair = setSharedDeviceId(type), and only the argument list shows that one is a lock on the cipher and the other is a keystore lookup.

I plan to rename each concept once and apply the names across the base class, both handlers, the interface, the enum and the callers. KeyHandler becomes BaseVault implementing Vault. The cipher getter becomes getCipher, the abstract methods become readKeyPair, getOrCreateKeyPair and decryptStored, and the public ones become createMissingKeys, checkState, encrypt, decrypt and deleteKeys. The state enum becomes Vault.VaultState. The key type becomes VaultKeyType with getAlias and isSameType. The material type becomes KeyMaterial with firstPartOf and secondPartOf. The load parameter becomes KEYSTORE_LOAD_PARAMETER. One alternative is to keep the old names and add comments, but comments already exist here and the overloads still defeat reading and IDE search. Renaming is the only way to make call sites describe themselves.

This has to be a pure rename. Every method body keeps its structure. checkState still reads the OS-authentication key pair only when useOsAuthentication is set. It still returns CORRUPTED when both pairs are null and logs CORRUPTED on InvalidKeyException. It still initialises the cipher reflectively under a lock on the cipher object. readKeyPair still delegates to getOrCreateKeyPair without caching, so every read reloads the keystore and may generate a key. decryptStored still runs the setup and both part operations inside one synchronized block, part one first. Key generation still marks only the OS_AUTHENTICATION type as requiring encryption and maps IllegalStateException to NoSecureLockScreenException. The encoded byte tables and the reflective lookups built from them stay exactly as they are. I will not touch them.

The risky spots are the overloads. Because setSharedDeviceId currently resolves to either the cipher or a key pair depending on arity, I have to check each call site by its arguments before renaming it. A cipher call turned into readKeyPair, or the reverse, would still look plausible in review. The same applies to getEncodedCommand, which is either checkState or getOrCreateKeyPair. The API 23 handler also has a public constant that currently shares the name of a KeyMaterial accessor, so it gets its own name.

Other code has to follow. This includes the API 23 handler, the base class's encrypt, decrypt and deleteKeys, the accessors on the key material class, and the imports in the security controller and its test. The test also refers to the controller and graph classes by unclear names, which get renamed alongside. Anything else importing the old interface or enum names from that package still needs a look so it compiles.

The existing SecurityControllerTest should pass unchanged apart from its imports and type names. I would add focused checks on the handler. createMissingKeys(false) creates the no-authentication alias only. checkState returns VALID after creation. decrypt(encrypt(material)) round-trips both parts in order. checkState returns CORRUPTED after the keys become invalid. These checks pin the behaviour the rename must preserve.